The checkout error helpers object has an unreadable name, and its message builder is just `c`. Call sites like `logCheckoutError` and the tokenization error paths read as noise. Give the helper object and the functions used for log messages and internal details clear names so error handling can be read and reviewed.

Right now `logCheckoutError` in the `Logger` interface casts `this` to `IntegrationLogger` and logs at `LogLevel.ERROR`. The message it passes comes from `a_2.c(error)`, followed by an `ErrorDetails` built from the error's code name and message. Nothing in that call tells a reader what `a_2` or `c` produce. The same object is used across the payment and tokenization code: `b` builds internal details from a log context, and `d`, `e` and `f` are used elsewhere. Renaming the object touches every importer and every fully qualified reference.

I am renaming the object to `CheckoutErrorHelpers`, `c` to `logMessage` and `b` to `internalDetails`. Those are the two whose purpose is obvious from their call sites. I am leaving `d`, `e` and `f` as they are for now, because guessing their names risks getting them wrong. This should be a pure rename with no change in behavior. The error code, the message and the log level stay the same. Any test should check that the logged message text and the internal details content do not change.